The agent cost settings screen no longer builds against the current shared modules. It imports packages that have since moved: the item binder, item types, utilities, toast helper, data binding class, presenter, header styler, spacing decoration and the view interface. It also calls dialog and refresh-layout methods under unclear short names that the current libraries don't offer. The screen should compile again and behave as before: pull to refresh, no load more, the help dialog, the value-entry dialog, empty rows and a footer kept last. Sub-agent cost setup is unusable until it does.

The fragment extends BaseFragment with FragmentProxyCostBinding and EmptyState, and it implements CostView2. It builds a multi-type list of cost rows: section titles, a header with a help icon, value rows that open an input dialog, an empty kind and a trailing footer. A CostPresenter fills the list, and a swipe layout drives it. Its moved dependencies, except the view interface, are imported from app.base.core, app.common.ui or app.feature.agent paths. Those are no longer where the classes live. The base pieces are now under com.velrorio.base, and the adapter kinds and presenter are under com.zentevia.klbb. The binding comes from app.ui.databinding, and the view contract is now CostEditView. The presenter now takes a CostEditView, so the fragment has to implement that interface or it can't be passed in.

The harder part is the calls with unclear names. The dialogs are built with k.a.a.d(context) and then s, k, q, b, a. The swipe layout is driven with I, N, q and u. Two imports from k.a.a back these calls. I'm mapping each one by its arguments and by how it is used. The dialog takes a title and a message, both with a null resource id. It takes a positive button whose text is coloured, and then a corner radius and a cancelable flag. The second dialog instead gets a custom view and is tied to the activity. That lines up with MaterialDialog's title, message, positiveButton, customView, lifecycleOwner, cornerRadius and cancelable, so I import the customView and lifecycleOwner extensions. On the swipe layout, I(false) at setup is setEnableLoadMore(false) and the lambda setter is setOnRefreshListener. q(0) is called both at init and after a save, so it is autoRefresh(0). u(0), called when loading reports back, is finishRefresh(0). I could write thin wrappers that keep the old names, but that would keep the screen unreadable, so I call the library methods directly.

Some helpers were renamed along with the move. DensityUtils.ResUtil.dp becomes DensityUtils.dp2px, and the decoration's setOffsets becomes setSpacing with the same four values. DialogButtonHelper.create becomes colorText with the same text and colour. The empty and footer kinds used ItemKinds.ItemKind.instance.empty() and footer(). I switch them to ItemTypes.EMPTY and ItemTypes.FOOTER, because the new CostAdapter switches on those constants to choose the item_cost_footer or item_cost_empty layouts. If the fragment produced some other value, the footer would fall back to the plain row layout.

The base class hook getThemeId goes away. I return the same colour resource from getStatusBarColor instead, so the status bar should look unchanged. I also override isToolbarEnabled to return false. This page sits inside ProxyCostInnerFragment, which turns its own toolbar off, and the outer fragment sets the "成本设置" title. A second toolbar here would probably stack a bar inside the pager.

The edge cases carry over unchanged. The footer must stay the last element, because the save handler drops the final item. Both dialogs stay non-cancelable with a 2dp corner. The value dialog is still inflated without a parent and has its padding cleared after show(). After a successful save, rows are locked without an adapter notify and then refreshed by autoRefresh. Nothing else here changes. Other callers of CostView2, and of the old dialog helper, probably need the same treatment and still need a look.

A test should check several things. The fragment compiles against the current modules. A refresh calls CostPresenter.refresh with the agent number, posType and typeId as strings, and load more stays disabled. The help icon opens a dialog with "提示" and the fixed explanation text. The last list item is of type FOOTER and renders with the footer layout. After a save, every row reports isEditAble false and the list reloads.